In search results, each game entry shows the wrong text in its features/description area, and its file size is missing. The "filesize" value from the server overwrites the game's features, so users see a size string where the description should be and no size where one is expected. Each value should show up in its own field.

In both places where SearchActivity turns the search response into downInfoBean objects, the loop first sets downInfoBean.features from the "features" key. A few lines later it assigns "filesize" to features again. That second assignment wipes out the real features text and leaves file_size empty. Any adapter or download screen that reads features or file_size from these beans therefore gets the wrong data. This looks like a copy-paste slip, and it is repeated in both parsing blocks.

The fix is to point the "filesize" assignment at downInfoBean.file_size in both blocks. The other fields (background, down_url, type_name and so on) stay as they are. I keep optString, so a missing "filesize" key gives an empty string, the same as before. It is worth checking whether the list adapter reads file_size. If it does, it will start showing sizes it never showed before. A test should feed a JSON item with separate "features" and "filesize" values through both parsing paths and check that each ends up in its own field on the bean.